The investment screen has several robustness bugs. It can crash when the options menu is empty, or when the screen is destroyed before the keyboard was set up. Supervision-limited users see the alert but the invest flow still continues. A plan is wrongly treated as allowed when its id only appears as part of a longer number in the allowed-plan string. Each of these should behave correctly.

Four separate issues sit in InvestmentActivity. onPrepareOptionsMenu calls menu.getItem(0) and then checks the result for null. getItem throws on an empty menu rather than returning null, so the null check never protects anything. I guard with menu.size() > 0 so the existing null check becomes meaningful. In onDestroy, keyboard.release() runs unconditionally, but keyboard is probably created later in the lifecycle, so a teardown before that point would throw. A null check fixes that. In invest(), the supervision-limited branch shows SupervisionAlertDialogHelper's alert and then falls through into the rest of the method, so the flow proceeds anyway. A return after the alert stops it.

The subtler one is the allowed-plan check. allows.contains(String.valueOf(planId)) matches substrings, so planId 12 matches "112,120". I could split on a delimiter, but I'm not sure what separator getPlanId uses. A regex with digit lookarounds, (?<!\d) and (?!\d), matches whole numbers regardless of separator, and that is why I prefer it. planId is numeric, so putting it straight into the pattern doesn't need escaping. Tests should cover: an exact id in a list, an id that is only a prefix or suffix of another number, a single-value string, and ids at the start and end.